The touch listener that keeps the table header and list rows scrolling together names its parameters arg0 and arg1. That tells a reader nothing about what they hold. Use descriptive names so the handler is easier to follow, and keep the behaviour exactly the same.

ListViewAndHeadViewTouchLinstener.onTouch receives a View and a MotionEvent under the names arg0 and arg1. It looks up the HorizontalScrollView horizontalScrollView1 inside mHead, passes the event to that scroller's onTouchEvent, and returns false so the touched view still handles the event. The names arg0 and arg1 hide which argument is the event being forwarded. I am renaming them to v and event, the usual names in View.OnTouchListener. The scroller lookup, the forwarding and the false return value stay as they are.

This is a rename only. Both names are parameters, so the only use inside the method to update is the onTouchEvent(arg1) call, which becomes onTouchEvent(event). Nothing outside the method can depend on Java parameter names, so no other code needs to change. I am keeping this step narrow and leaving the misspelled class name and headSrcrollView as they are. No new test is needed; if one exists, it should check that horizontal scrolling still stays in sync.